The wifi helper in our Cordova plugin uses bare magic numbers in places where Android provides named values. The API-level checks compare `SDK_INT` against a literal 21, and the "connected to a network" check compares the network id against a literal -1. A reader cannot tell what these numbers mean without looking them up. The code should say what it means using the platform's own named values, so it is easier to read and review. Runtime behaviour must not change.

At the moment, `forceUseWifi` only builds its `NetworkRequest` when `android.os.Build.VERSION.SDK_INT >= 21`. The reset path, which unbinds the process, falls back to `ConnectivityManager.setProcessDefaultNetwork(null)` under that same literal 21 check. The connectivity check first confirms the adapter is enabled, then returns whether `wifiInfo.getNetworkId() != -1`. A comment explains that -1 means the adapter is on but not associated with any network. All of these are Android constants written out as numbers: 21 is `VERSION_CODES.LOLLIPOP`, and -1 is `WifiConfiguration.INVALID_NETWORK_ID`.

I'll swap in the named constants. This keeps every comparison operator and bound exactly as it is, and it matches the style the newer-API branch above the reset fallback probably already uses. I could add a local constant or a helper instead, but that would only hide the meaning behind another name when the SDK already has the right one. I need to import `android.net.wifi.WifiConfiguration`, and I'll update the comment so it refers to the constant rather than to -1. `WifiConfiguration` is deprecated on newer API levels, but its `INVALID_NETWORK_ID` field is still a compile-time -1, so the value inlined into the compiled code is the same. A deprecation warning may appear, and I can accept that.

The comparisons are unchanged: `>=` against the Lollipop level, and `!=` against the invalid id. No edge cases change: below API 21 the branches are still skipped, and a disconnected-but-enabled adapter still reports false. A test should confirm that a `WifiInfo` with network id -1 yields false and that any valid id yields true, while the adapter is on.